The login dialog's view switcher and header are being moved to one consistent API, and this find-password view still uses the old method names for setting the header title, looking up SetPasswordView and moving to it. It has to follow the shared naming so it keeps building and stays in line with the sibling sign-up and login views.

Today, when the view becomes visible, it sets the header with dialog.header.setTitle. After the email code is confirmed, it fetches SetPasswordView from the view switcher with getView. If that returns a view, it marks the find-password flow, fills in phone and code, and switches with showView. If it returns null, it dismisses the dialog. The sibling views already use varied spellings for the same actions (getPage/showPage, findView/show), so the switcher and header names are being unified. Here that means setTitleText, findRegisteredView and push.

I only rename the calls and keep the logic as it is. The null check still closes the dialog. The setFindPass(true), phone and code setters still run before the transition, so SetPasswordView gets its state before it shows. I still need to confirm that push keeps a back stack which LoginView's back handling now pops, so back from SetPasswordView returns here. A test should pin three things: a successful confirmation lands on SetPasswordView with find-password set, a missing registration closes the dialog, and the title reads forgot_password once the view is visible.